Channels built by CommonUtils.createChannel ignore the undelivered-element callback a caller passes in. Every channel type gets null instead, so callers who rely on the callback to release or clean up dropped or undelivered elements are never notified. The callback should reach whatever channel is built, and tests should prove it.

Right now createChannel takes an onUndeliveredElement argument but never uses it. Each branch builds its channel with a literal null: k_2 for the conflated and capacity-1 DROP_OLDEST cases, c_2 for bounded and buffered capacities, l_2 for Integer.MAX_VALUE, and r_2 for capacity 0 with SUSPEND. The argument is simply lost. The fix is to pass onUndeliveredElement in place of each null. I don't want a wrapper or a default callback, because the constructors already accept the argument and a null from the caller should still mean "no callback". The capacity checks, the exception for CONFLATED with a non-suspend overflow, and the buffered capacity when overflow is SUSPEND all stay as they are.

In the test I make a Function1 lambda and pass it with capacity 8 and DROP_LATEST. I assert that the resulting c_2 holds that exact instance in onUndeliveredElement, next to the existing capacity and onBufferOverflow checks. I also build a capacity-0 SUSPEND channel and assert the r_2 carries the same instance, so two different constructor paths are covered. The existing null calls stay, so passing null still works.